The PDF viewer's loading overlay starts and stops its Lottie animation through calls named h() and c(). Nobody reading the code can tell what those calls do. The show and hide paths should use readable animation calls, and the behaviour should stay the same.

When loadingView is null, the viewer inflates view_stub_loading and looks up lav_pdf_loading, then calls loadingAnimation.h(). The hide branch calls c() on the same view when it exists, then sets loadingView to GONE (the literal 8). Going by the call sites, h() starts the animation and c() stops it. LottieAnimationView has named methods for this, playAnimation() and cancelAnimation(). GuideDismissAction and GuideDialog2 are getting the same renames, and the Glide chains there are moving to with/load/error/into. So the plan is to switch to the named methods everywhere instead of wrapping or commenting on the single-letter ones.

The null checks, the view-stub inflation and the visibility handling stay exactly as they are, so the only thing that changes is which names are called. I still need to confirm that the Lottie dependency exposes playAnimation and cancelAnimation. Any remaining h()/c() callers in other files also need a look. A check should pin down that the overlay animates while loading and is cancelled and hidden once loading finishes.